The ad SDK's singleton manager is reached through `AdSdkManager.get()` in many places: ad controllers, splash views, preloaders, handlers and token setup. The accessor is to be exposed as `AdSdkManager.getInstance()`, which follows the usual singleton convention. Every caller across the SDK needs to go through that name so the code compiles and reads the same way everywhere. Behaviour should not change.

Today `BaseAdController` reaches the manager through `AdSdkManager.get()` in five places. The constructor path uses it to fetch the bridge into `requestCallback`. `scheduleFlush` uses it to get the `ActivityTracker`. The deferral check uses it to call `shouldDefer(activity)`. The message handler for `what == 0x9` uses it twice to decide which value to pass to `reportDeeplinkResult`. Other classes follow the same pattern: `TokenManager`, `SplashAdView`, `TimestampStore`, `ImagePreloader`, `OpenLandingHandler`, `ReloadAdHandler` and `AdInfo2`. The accessor is moving to `getInstance()`, so each call site has to follow. I could keep a deprecated `get()` delegating to `getInstance()`, but that leaves two names for one thing. I'd rather update every caller in the same change, and a full-project compile will catch any I miss.

This is a straight rename. I keep the surrounding logic exactly as it is, including the redundant null check on the manager in the deeplink handler and the unguarded `getLifecycleTracker()` use in `registerSplashListener`. Those null checks only stay meaningful if `getInstance()` returns the same singleton, with the same nullability, that `get()` did. I still need to confirm that in `AdSdkManager` itself. Beyond the build, a useful test would assert that `getInstance()` returns one stable instance and that the deeplink report still takes the background branch when `isAppInBackground()` is true.